The NVIDIA DDC code for Windows has misspelled identifiers in the clone/span detection path. A parameter is spelled "listOfDisplyConfigurations", and the helper method that decides whether an output is a clone or span display is spelled "isConfiugrationCloneOrSpan". The typo also shows up in the Javadoc @param tag. These misspellings make the code harder to read and search. The spelling should be corrected everywhere it appears in this area, so that names match ordinary English and the documentation. Behavior must stay exactly the same.

The class currently finds clone and span monitors in getListOfClones. It takes the device configurations for a display number and asks jniGPUGetActiveOutputs for each configuration's GPU handle. It then shifts a bit mask left once per iteration across NVAPI_GPU_MAX_DISPLAYS (four) positions, and the comment describes the checks as 0x10000 through 0x80000. Each candidate output id goes to the private static helper isConfiugrationCloneOrSpan. That helper returns false when the id is not in the active output bit list. It also returns false when the list of configurations already contains an entry whose GPU and id match via equalGpuAndID. The parameter name listOfDisplyConfigurations is used in both methods, and the Javadoc @param refers to it under the same misspelling.

Nothing is functionally broken. The problem is only the two typos, "Disply" and "Confiugration". They make grepping for "Configuration" or "Display" miss these symbols, and they look careless in a class that otherwise spells NvidiaDeviceConfiguration correctly. I'll rename the parameter to listOfDisplayConfigurations in getListOfClones, in its @param tag, and in the helper's signature and loop. I'll rename the helper to isConfigurationCloneOrSpan and update its single call site inside getListOfClones.

A plain rename is the whole fix. Both identifiers are private or local, since the method is private static and the parameters are local to their methods. That means no external caller or subclass can depend on the old names. A find-and-replace limited to these spots is enough, and I don't need a deprecated alias or any wider refactor. I'll keep every statement's logic as it is: the shift, the bound of four, the early returns and the construction of new NvidiaDeviceConfiguration objects. That way the change stays purely cosmetic. I still want to do a quick project-wide search for either misspelling, in case it appears in comments or in other files, such as a native side or tests. Those would probably need the same correction. Reflection-based access to a private method name seems unlikely, but the search would catch it too.

For verification, compiling is the main check, since a missed reference to the old method name would fail the build. A behavioral test of getListOfClones would need the native jniGPUGetActiveOutputs call, so it is probably impractical here. If an existing test touches clone detection, it should pass unchanged. No new test is needed beyond confirming that the results match the previous behavior.